The network request helpers get their form-body builder and the app-name marker for invalid sessions from an image-pipeline configuration object. That object has nothing to do with API requests. These values should come from an API-level configuration instead, so that request code stops depending on image-loading setup.

Today sendRequestCoroutine20 builds its form body with ImagePipelineConfig.buildFormBody(formBuilder, authKey) when a builder is present, and sends null otherwise. It also checks whether the trimmed server string starts with ImagePipelineConfig.appName. If that matches and UserSession.isSubscribed is set, it reports the event and logs the user out. The behavior is right, but the owner is wrong: request building and the session-marker check belong to API configuration, not image loading. So I point both call sites at ApiConfig, with the same function signature and the same property name. Then the null-builder path, the trim, and the subscribed check all stay as they are.

The same pattern runs through many sibling request functions: SendAuthFormRequest, FormRequestContinuation2, SendFormRequest9, serverRequestCoroutine4, and others. They all need the same switch so that nothing keeps importing the old holder for these members. ApiConfig.buildFormBody and ApiConfig.appName must exist with matching semantics. Whether ImagePipelineConfig still needs its copies still needs a look. A test should check that the form body is unchanged for a given builder and key. It should also check that a subscribed user whose reply starts with appName still gets logged out, while a non-subscribed user does not.